The disconnect timer looks up the alarm service with the bare string "alarm" in several places. It also schedules its alarm with the bare number 2 as the alarm type. Nobody can tell what these mean at a glance, and nothing ties them to the Android API. The timer code should name the system service and the alarm type by their framework names. Behaviour must stay exactly the same.

BtcDisconnectTimer fetches the AlarmManager through getSystemService("alarm") in three places: two cancel paths in restartTimer and the stop path, and one scheduling path. The scheduling call passes the literal 2 to setExactAndAllowWhileIdle with a deadline of SystemClock.elapsedRealtime() + 120000. The literals work but say nothing about intent. Context.ALARM_SERVICE has the value "alarm" and AlarmManager.ELAPSED_REALTIME_WAKEUP has the value 2, so swapping them in changes no behaviour. The elapsed-realtime clock also matches the deadline computed from SystemClock.elapsedRealtime(), which the named constant now makes visible.

The same cleanup is running across the wifi and motion code, so I match that style. I leave the 120000 delay and the existing comment on the 67108864 flag alone, because that flag's literal is not part of this pass. The synchronized blocks, the null checks and the SecurityException handling stay unchanged. No new test logic is needed. A useful test would check that the timer still schedules a wakeup alarm on the elapsed-realtime clock and that cancel still clears pendingIntent.